The listener that checks the transport before a location-sharing session starts is hard to read and maintain. It refers to Firestore, Play services tasks and the maps utility library through short, unclear names like `t`, `g`, `i`, `c_2`, `a()` and `b()`, and it calls a distance helper with an unclear path. Nobody can tell at a glance what is read, compared or written. Rewrite it against the libraries' public names so it reads plainly. Behaviour must stay exactly the same: the same result codes, the same distance check and the same session creation.

Here is what the listener does today. When the transport document fetch completes and succeeded, it reads the snapshot into a `Transport`. If that transport is available, it measures the distance between the transport's stored location and the service's `lastLocation`. A transport marked available but more than 15 meters away blocks the session with result 4. Otherwise it builds a `SessionShareCurrent` with a fresh geo point and the current speed and bearing, adds it to the session collection, and attaches a created listener and `InitFailureListener`. A failed read reports result 2. All of this is written against names whose meaning is unclear. For example, `task.e()` is the success check, `task.b()` is the result, `doc.a(Transport.class)` is the object mapping, and `getLocation().b()`/`.c()` are the latitude and longitude.

The need is readability, not behaviour. Each unclear name maps to one public API call. The listener becomes an `OnCompleteListener<DocumentSnapshot>` with `onComplete(Task<DocumentSnapshot>)`. Then `isSuccessful()`, `getResult()`, `toObject()`, `getLatitude()`/`getLongitude()` and `GeoPoint` replace the opaque ones. The distance helper becomes `SphericalUtil.computeDistanceBetween`. The write becomes `collection(...).add(...)`, returning `Task<DocumentReference>`, with `addOnSuccessListener` and `addOnFailureListener`. I map each name one-for-one instead of restructuring the flow, such as chaining continuations or merging the listeners into the service. That way the same branches, comparisons and result codes survive untouched, and a review only has to confirm each mapping.

This file cannot move alone. `EduLocationUpdateTask` creates this listener and must register it with `addOnCompleteListener` on a `Task<DocumentSnapshot>` from `collection(...).document(...).get()`. `EduSessionCheckListener` needs the same interface treatment. The service itself uses the distance helper, polyline encoding and notification builder calls in the same unclear style, so those move to `SphericalUtil`, `PolyUtil` and the `NotificationCompat.Builder` setters too. The success listener I attach here is referenced by a new name. I still need to confirm a class with that name exists and implements `OnSuccessListener<DocumentReference>` with the same constructor taking this listener. I also need to check that `InitFailureListener` fits `addOnFailureListener`.

For edge cases, the mapping must keep every comparison exact. The distance check must still fire only when the transport is available. The 15-meter bound and its direction must not shift. The `Date` values, the `0L` duration and the `0.0f` value passed to the session constructor stay as they are. The first argument to `LatLng` must remain latitude and the second longitude. Swapping the two getters would compile and silently break the distance check.

A test should pin down the three outcomes of `onComplete`, using a mocked `Task<DocumentSnapshot>` and a stub owner. First, a failed task sends result 2. Second, an available transport more than 15 meters from `lastLocation` sends result 4 and creates no session. Third, an unavailable transport, or one within range, sets `currentSession` with the current coordinates, speed and bearing, and issues an `add` with both listeners attached. Compiling against the real `OnCompleteListener` interface already confirms the override is wired correctly.